Conference IQ packets mangle user addresses that contain angle brackets. Several senders (capability, chair, kick, apply, document info, voice stop, wanna-enter, the transmiter address) turn "<" and ">" into entities by hand. Once the packet writer escapes values too, they come out escaped twice, and other special characters are never handled. Every value should be escaped exactly once, when the packet is written. Separately, the deferred conference exit only works when the context is a MsgScheduler. It should signal completion in a way that does not depend on the context's type, and cancelling it should finish the exit early rather than drop it.

Right now several senders in IQProcessor escape their own values before handing them to the packet. HandleVoiceStop, the capability and chair requests, the kick item, the apply request's lid, the document userlid and HandleWannaEnter all call replaceAll to swap "<" for "&lt;" and ">" for "&gt;". The transmiter branch goes further and writes "&lt;" and "&gt;" into the string literal when the user is not logged in. Only those two characters are covered, and only in these places, so other values, or an ampersand anywhere, go through unescaped.

Escaping belongs in one place, when the packet is written, so that every attribute and content value is treated the same way. Once the writer escapes, the hand-written entities are a bug: "&lt;" turns into "&amp;lt;", and the server sees a different jid. So I drop the replaceAll pairs and pass the raw jid, lid or user string straight through, and the transmiter branch builds ".v2c/<" plus the trimmed MyMMID plus ">" from plain brackets. The alternative, a shared helper called from every sender, would leave the same hole for any sender that forgets to call it. I still need to confirm that the IQPacket element writer escapes both attribute values and element content. HandleVoiceStop puts its value into the packet's to address through setTo, so I need to check that this address is escaped on output as well, and not written raw. I also rewrite the comments that describe escaping, so they no longer say the values are escaped by hand.

The deferred exit has its own problem. HandleConfExit builds an anonymous Thread that sleeps for two seconds and then casts mContext to MsgScheduler to post Msg_Leave. That quietly ties the processor to one host class, and the Javadoc has to warn that mContext must be a MsgScheduler whenever WaitForExit is true. I replace it with a small thread class that takes the IQProcessor and broadcasts an exit-complete notice after two seconds, so any component can listen and the cast goes away. I also change what an interrupt means. Before, HandleKillExitThread cancelled the leave, because the sleep threw and nothing was posted. Now the interrupt cuts the wait short and the completion goes out at once. The Javadoc for both methods has to say this. Any caller of HandleKillExitThread that relied on cancelling probably needs a look, and so does whatever used to handle Msg_Leave, which now has to receive the broadcast.

Some behaviour stays as it is. Only the latest thread is kept in mExitThread, so a second HandleConfExit call before the first fires still leaves the older thread unreachable. HandleKillExitThread is still a no-op when the field is already cleared. The transmiter's not-logged-in branch still needs MyMMID to be at least two characters, or substring throws. mConnection must still be non-null.

reLoginSucessful keeps its body but loses @Override. The ConnectionListener version in use probably no longer declares it, and the annotation would then fail to compile. That is worth checking against the library.

For tests, I want a packet from each touched sender, given a jid like "<abc>", to serialize with "&lt;abc&gt;" exactly once and never with "&amp;lt;". The transmiter text in the not-logged-in branch should serialize the same way. For the exit path, I want to check that completion is broadcast after the delay when nothing interrupts, that it goes out immediately after HandleKillExitThread, and that a context that is not a MsgScheduler no longer causes a crash.